Sign-in on the login screen can fail with no feedback at all. If a sign-in result arrives while the screen is paused, for example while a Google or LinkedIn flow or a dialog covers it, the result is lost and the user is left on the login screen with no idea what happened. A server error whose code is not 401, 403 or 503 shows nothing, and a Google auth failure is only logged. Every failed sign-in should tell the user something, and results should still reach the screen after it comes back to the foreground.

Right now LoginActivity registers with the business bus in onResume and unregisters in onPause. The comment there says so plainly: results posted while paused never reach this activity. Social sign-in often takes the user into another activity or overlays the screen. Google's UserRecoverableAuthException, for instance, launches an intent with startActivityForResult. So the sign-in response can easily land while we're paused and get dropped. I want the subscription to last as long as the activity instance does.

I'll move register into onCreate, right after overridePendingTransition and before the LinkedIn-token auto sign-in kicks off, so that early path is subscribed too. The matching unregister goes in onDestroy, before super.onDestroy(). I could instead queue events while paused and replay them in onResume, but that means extra state for no real gain. Holding the registration from create to destroy is simpler, and the unregister in onDestroy means no leaked subscriber. One thing to keep in mind is that handlers may now run while the activity is stopped. The toasts are fine with that, and they already go through runOnUiThread. Any navigation done from a bus handler still needs a look to make sure it behaves sensibly from the background.

In handleSignInError only 401, 403 and 503 produce a toast, and everything else is silent. I'll add an else branch that shows the server's errorMessage, or a generic "Sign in failed, please try again" when that message is empty, checked with TextUtils.isEmpty. The credential codes keep their existing text. In the Google token task, the GoogleAuthException catch only logs, so I'll also post a long toast there on the UI thread, since that code runs off the main thread.

Tests should pin down three things. First, an event posted between onPause and onResume is delivered. Second, nothing is delivered after onDestroy, and there's no double-registration error when the activity pauses and resumes repeatedly. Third, each error code shows the right toast, including an empty-message case that falls back to the generic text.